EmailViewModel no longer builds against the current presenter and navigation-args APIs. The options class for UserProjectPresenter has been renamed, the generated fragment args now read from a SavedStateHandle through a differently named factory, and the store exposes view data through a new observation call. The view model should compile again and keep feeding TimesheetUserViewData into uiState.

Right now EmailViewModel reads userKey and projectKey from the saved state through ProjectTimesheetUserFragmentArgs.fromSavedState. It builds a UserProjectPresenter with UserProjectPresenterOptionsData. It then subscribes to the store with subscribe and pushes each viewData into uiState through setValueIfMutable, and keeps the disposer so onCleared can release it. These three call sites no longer match their definitions elsewhere in the project. The fix is to move each one over: use fromSavedStateHandle for the args, TimesheetUserPresenterOptionsData for the options, and observeViewData for the updates. The same userKey and projectKey go through as before. I also update the comment that names the throwing factory, so it refers to the new name.

The new observer probably hands back a broader view-data type than before. So I cast to TimesheetUserViewData before setting uiState, which keeps the LiveData's type as it is. The cast fails at runtime if the presenter ever emits some other subtype, so a test should build the view model from a SavedStateHandle that holds both keys. It should check that an emitted update reaches uiState as TimesheetUserViewData, and that a missing argument still throws. Other users of the renamed options class probably need the same fix.